Clean up redundant conversions in the location setup and the money-text formatting. Today the code re-fetches an application context it already holds, parses constant strings or boxes values to get numbers, and wraps already-formatted strings in String.valueOf. Behaviour should stay the same, but the code should be easier to read.

In LocationUtils.initLocation, mContext is already assigned context.getApplicationContext(), yet the AMapLocationClient is built from mContext.getApplicationContext() again. Calling it a second time probably just returns the same object, so I can pass mContext directly. That still matches the comment saying the client holds the application context. In getDefaultOption, setInterval takes Long.valueOf("2000"), which parses a string at runtime, and setHttpTimeOut takes Long.valueOf(30000L), which boxes a literal only to unbox it again. Plain int literals 2000 and 30000 widen to long and express the same values. I keep the surrounding try/catch blocks. With literal arguments, those blocks now guard only whatever the setters themselves might throw.

The same kind of noise appears in AssistantActivity and HomeFragment. There DecimalFormat.format already returns a String, so wrapping it in String.valueOf does nothing, and I drop it. The Integer.valueOf parsing and the catch blocks stay as they are. A test should confirm that the default option still reports an interval of 2000 and an HTTP timeout of 30000, and that the money field still shows grouped text such as "1,000".